The agent protocol code spells out database status codes, physical backup modes and physical restore modes as bare integers. Examples are 0–5 for service states, 10/11/12 for full/incr/diff backups and 20/21/22 for restore modes, and they appear in the parser's dictionary tables and in the backup and restore command and response handlers. Nothing ties these literals to the entities that own them, so a reader cannot tell what "11" means and a value could drift out of sync between files. The code should refer to these codes by name at every use, with the wire format left exactly as it is today.

In AgentProtocolParser the static setup fills several MatchMap tables with literal integer keys. dbStatusMap maps 0 through 5 to strings such as "service_stopped" and "command_running". physicalBackupModeMap maps 10, 11 and 12 to "full", "incr" and "diff". physicalRestoreModeMap maps 20, 21 and 22 to "full", "backup_point" and "time_point". The same numbers turn up independently elsewhere. PhysicalBackupCommand switches on 10/11/12, QueryPhysicalBackupResponse and QueryScheduleTaskResponse call setBackupMode with 10/11/12, and PhysicalRestoreCommand compares restoreMode against 20 and 22 and switches backupType on 10/11. The numbers have meaning only by convention, and backup type 10/11 reuses the same integers as backup modes, which invites confusion.

I'll put named constants where each code belongs: status codes on OscarDatabase, backup modes on PhysicalBackup, and restore modes and backup types on PhysicalRestoreParam. Each use site then references those names. I'm not adding a separate constants class inside the agent package, because the entity and param classes are what the rest of the system uses to hold these values. The constants must keep the current numeric values exactly. For example, PhysicalBackup.MODE_FULL stays 10 and PhysicalRestoreParam.MODE_TIME_POINT stays 22. That keeps the switch statements legal, since they need compile-time constants, and stored data and other callers keep working. The "physicalRestoreMode" model-name string passed to systemToServer also deserves a named constant on the parser, since PhysicalRestoreCommand uses it as a literal key.

Other files that still hard-code these integers probably exist, such as UI code or persistence, and they still need a look. A test should check that each map converts in both directions as before. That covers systemToServer for restore mode 20→"full" and 22→"time_point", backup modes 10/11/12 to full/incr/diff, and db status 2→"service_running". Round-trip checks should confirm that every mapped value comes back to the same integer.